The Supersonic rewarded-video agent mishandles repeated use. Its completed-view count keeps growing across shows, so each show reports views from earlier shows as well as its own. Once a video init has failed, later initialize calls still report success without trying again, so the partner stays broken for the session. Each show should report only its own completed views, and a failed init should be retried on the next initialize.

Today `initializeWithContext` returns early and calls `handleInitSuccess()` whenever `_initialized` is true. `onRVInitFail` sets `_availableAds` to 0 and reports the failure, but it never clears `_initialized`. After a failed init, every later initialize claims success even though video never came up. The fix is to set `_initialized = false` in `onRVInitFail`, so the next `initializeWithContext` takes the full init path again. I'm not changing the early-return check itself: after an init that has not failed, a repeat call should still short-circuit. The comment on that check needs updating to match.

For the count, `onRVAdClosed` passes `_completedAds` and `_availableAds` to `handleShowSuccess`, and nothing resets `_completedAds`, so it piles up across shows. Resetting it at the start of `showOffer` is the natural point. I'll do it right after `super.showOffer`, for both the offer-wall and ads branches, so every show starts from zero. Resetting in `onRVAdClosed` would also work but is riskier if close never fires.

Tests should pin down two things. Two shows in a row should each report only their own completed views. And after an init failure, the next initialize should actually reinitialize instead of reporting success immediately.